The camera's cutscene and intro scripting still talks to the game through older names for the world, message, fade, range-check and view-transform helpers. The rest of the game has moved to a single agreed set of names, so the camera no longer matches its collaborators and probably no longer builds against them. I want the camera to use the same world, messaging, fade and graphics members as the rest of the code. Its behaviour must stay exactly the same: cutscene hand-off, explosion trigger, intro fade-out and camera tracing.

Today the camera runs three scripted pieces. The first is the cutscene hand-off. It sets gameState to 1, countdown to 1000 and cutscene to false. It puts the first two entries of World.instance.sprites into cmode (byte)(-127 + 10), copies the camera transform onto the player body, and queues messages 75, 76 and 77 through MainGameCanvas.addMessage. The second is the orbit check. It calls MainGameCanvas.game.inRange against target 0 with a limit of 8000, then moves scriptState[2] to 7 and adds one Explosion to World.instance.getScene().effects. The third is the intro end. It sets MainGameCanvas.fader.alpha to 255 before startGame. renderLight also uses graphics.toViewSpace and pushes Smoke2 into the scene's effects. traceCamera divides coordinates by WorldLoader.scale.

The need is consistency. The other classes now reach the world through World.instance.getHouse() and put transient things into its objects vector. They test distance with isInRange, build view matrices with combineWithView, and use the renamed spawner array, showMessage, GameAction.fadeLevel and WorldLoader.worldScale. The camera is one of the last holdouts. I could keep thin aliases under the old names so the camera compiles untouched, but that leaves two vocabularies for the same things, and the neighbouring classes have clearly dropped the old ones. So I am updating the call sites here rather than adding aliases.

This should be a pure rename, so the values must carry over exactly. That means the 8000 range, scriptState 7, messages 75 to 77, the cmode byte and the 255 fade all stay as they are. Both Explosion and Smoke2 still take the same constructor arguments. Each coordinate in traceCamera is still divided by the scale before the subtraction, so large world values keep fitting the vector maths. Only the name of the scale field changes.

There are a few places where a rename might hide a change in meaning, and I need to check them. First, the fade level moves from a field on the canvas's fader to a static on GameAction. I should confirm that 255 still means fully faded there, and that startGame does not reset it before it is used. Second, the effects list becomes the house's general objects vector. The car's damage loop walks that same vector and casts every element to GameObject. If Explosion or Smoke2 do not extend GameObject, adding them there could break that loop. I need to look at their class hierarchy. Third, I should check that index 0 and 1 of the spawner array are the same two entries the old sprites array held, and that combineWithView returns the same view-times-model product that toViewSpace did.

Nothing else in this class needs to change. The orbit matrix, light rendering and tracing logic all stay put. Other classes are taking the same renames, and any remaining reference to the old members should surface when the project builds. I should search for the old names project-wide rather than trust the compiler alone in case an overload quietly matches.

A test should pin down the following. When the cutscene ends, the game state, countdown, both spawner cmodes, the player transform and the three queued messages are all set as before. When the orbit point comes within 8000 of target 0, script state becomes 7 and exactly one explosion appears in the house's object list. When the intro finishes, the fade level is 255. traceCamera should give the same vector for a known matrix and point as it did before.